The editor's upload panel is wired to the wrong sources and no longer builds against the current posting manager and editor view. The progress indicator, the posting-state handling and the filtered view-state stream each listen to a stream meant for something else. The upload-enabled mapping assumes the wrong stream kind. The initial loading flag and the state enum no longer match what the view expects. Each part of the panel should reflect its own stream: progress shows progress, posting state shows status, and the loading and upload states appear correctly when the screen opens and as uploads change.

The presenter sets up four subscriptions when the view attaches, each guarded by a null check on the weak view reference and its disposables. The first filters a stream through StaticSwitchDispatcher(24) and is taken from audioAssetsPostingManager.getProgress(). The second feeds PostingStateConsumer from getEvents(). The third maps contentUploadManager.observeStateStream() through RecordsPagingSpec(22) into UploadEnabledConsumer. The fourth sends getStatusSubject() to ProgressForwarder. After that, the initial loading flag comes from !isUploading() and goes to setLoading. getViewState filters getEvents() through StaticSwitchMapper(23).

Three of these sources are crossed. The filtered stream and getViewState both apply a switch-style filter to what should be the same event stream, but one uses getProgress() and the other getEvents(). PostingStateConsumer is fed from events when it needs the status subject. ProgressForwarder is fed from the status subject when it needs progress. So the progress bar gets status values, and posting state gets raw events. The declared types also fail. The code names FlowableObserveOn and a_2, which is unclear, where the manager hands back a PublishProcessor for events and applySchedulers gives a plain Flowable. observeStateStream() is probably an Observable, so building a FlowableMap over it does not fit.

I want to fix the wiring rather than add adapters around it. The events stream goes to the dispatcher filter, which keeps it in step with getViewState. The status subject goes to PostingStateConsumer, and progress goes to ProgressForwarder. The locals and the getViewState return type should be typed as io.reactivex.Flowable and PublishProcessor, not internal operator classes. That keeps the presenter from breaking whenever the operator chain inside applySchedulers changes. For the state stream I can switch to ObservableMap instead of converting the Observable to a Flowable. Converting would add a backpressure choice this screen has no use for.

The view side has moved on too. EditorView now has setLoading2, so the initial flag should go there, and it should come from contentUploadManager.isActive(). The flag is still inverted, since the initial value is meant to be the opposite of the busy state. The comment above that line still names isUploading, so I'll check whether it should be updated to match. The state mapping should use AddonAudioFilesUploadState, the type the view now takes. EditorView also gets a default showUploadState that forwards to showMessage, which keeps the mapping's output going through the same call.

The state switch works on UploadState ordinals. Cases 0 through 3 give UPLOADING, 5 gives ERROR, and 7 and 8 give NONE. Each case fetches the view again and returns early if it has been collected. I'll keep that mapping exactly and only change the enum type. Ordinals 4 and 6, and anything outside the listed cases, should still do nothing rather than picking up a state by accident. If UploadState is ever reordered these labels silently shift, which is worth remembering but outside this fix.

A test should attach a fake EditorView and a controllable posting manager. It should then check that values pushed on progress reach setUploadProgress through ProgressForwarder, that status values reach PostingStateConsumer, and that events pass through the filter and getViewState. It should also check that setLoading2 gets the negation of isActive() at attach time. A table-driven check over every UploadState value should pin the ordinal-to-AddonAudioFilesUploadState mapping, and confirm nothing is emitted after the view reference clears.